The watch-face colour tables for the GMT hand and the other hands write some colours as bare integers such as -3355444 and -1. No reader can tell which colour these are. The tables should name these colours so they can be reviewed and edited without decoding numbers, and the rendered colours must stay exactly the same.

In GMT_HAND_COLORS, key 1 holds -3355444 and key 5 holds -1. Read as ARGB ints, these are light grey (0xFFCCCCCC) and opaque white, which are the values of android.graphics.Color.LTGRAY and Color.WHITE. The neighbouring entries already use named constants such as COLOR_GOLD and calls to Color.rgb. So the raw literals are the only unclear part of the map. The fix is to write Color.LTGRAY and Color.WHITE in their place. I prefer the platform constants to new private constants or Color.rgb(204, 204, 204), because they are exactly equal and everyone knows them.

The same literals appear in the second-hand, chrono-hand, hands-set and luminescence tables. There -12303292 is Color.DKGRAY. I replace those in the same pass so the tables match. The keys, array lengths and order stay as they are. A test should check that each key in every map returns the same int values as before, for example that GMT_HAND_COLORS[1] contains -3355444 and GMT_HAND_COLORS[5] contains -1.